In the charge invoice list, and in the other paged lists, a failed load of a later page leaves the page counter already advanced. The footer's retry then requests the page after the one that failed, and that page is silently skipped. A retry should request the page that failed.

The list's observer in CDChargeInvoiceListFragment handles a successful result. It appends or replaces the data, updates the select-all state through updateSelectAllState, and completes load-more. Nothing runs on an error, so `page` stays at the value it was bumped to before the request. The adapter's load-more footer shows a retry, and that retry increments again. Each failure therefore skips a page.

I'm hooking setErrorGuard on the same observer. It sets `page = adapter.pageAfterFailedLoad(page)`, a shared helper, and returns true so the default error handling still runs. I put the step-back rule in one extension because the same bug exists in many lists, some using setErrorGuard, some doOnError and some an onError override. One helper keeps them all consistent. The helper must not step back when the first page fails, because that is a refresh and not a load-more. Presumably it judges this from the adapter's state. A test should pin down that after a page-N failure the retry requests page N, and that a first-page failure leaves the counter unchanged.